The pallet limit check in PalletLimitValidator calls accessors that no longer match the current delivery and product model. It reads the transit direction and product types under old names. It should use the current accessors, so the validator compiles again and still warns only for customer hand-ins (EINLIEFERUNG).

Today the validator stops early unless the first part delivery's direction is TransitDirection.EINLIEFERUNG. When the summed pallet count is within the limit, it loops over the order's product types. For each type it compares the PALETTE quantity against MAX_PALLETS_SELF_DELIVERY and emits at most one warning. The delivery model now exposes the transit direction through getHandover(), and the product collection exposes its types through getProductTypes(). The old getDirection() and getTypes() calls therefore no longer match. The related change in ProductionValidator also compares getHandover() with EINLIEFERUNG. That keeps both checks on the same notion of a self-delivered hand-in. I only rename these accessors and leave the logic as it is.

The early returns and the single-warning behaviour stay as they are. A test should confirm three things. First, no warning comes when the handover is not EINLIEFERUNG. Second, exactly one warning comes when a single type's pallet quantity exceeds the limit while the sum stays within it. Third, the sum-over-limit branch still behaves as it did before. I should probably also check other callers of getDirection() and getTypes() in this area.